The traffic setting header view can crash while computing its layout when there is no description text size available. The star-size line already allows for that case, but the rating bar position does not. Layout should fall back cleanly instead of crashing.

In the layout computation of TrafficSettingHeaderView, getDescSize() can return null. The line before it already handles this by falling back to DensityUtils.dp2px(DEFAULT_STAR_SIZE) for mStarSize. The next line, though, reads size.width with no check when it computes ratingBarLeft. So whenever the description size is null, the view throws a NullPointerException, right after the code tried to handle that same case. mIsComputed is set to true before this, so the flag probably also ends up wrong.

The fix is to use 0 for the description width when size is null. The rating bar then starts at getDescOffsetX() plus mRatingBarToTextPadding, which makes sense because there is no text to sit after. I'm keeping the inline ternary, matching the style of the star-size line, instead of returning early. Returning early would skip setting up the rating bar bounds. ratingBarRight still depends only on ratingBarLeft, mStarSize, mStarDistance and STAR_COUNT, so it needs no change. A test should make getDescSize return null and check that computing the layout does not throw, and that ratingBarLeft equals the offset plus the padding.